Several Now job tests each carry their own identical private helper. It waits for the activity that a scenario started, moves the starting scenario to CREATED, and launches the started intent as the system would. This happens in the home, search, opinions, campaigns and onboarding tests. Any fix or tweak to how a started activity is followed has to be made in every file, and the copies can drift apart. The tests should share one way of following into a started activity through the common app test harness. Their journeys should stay unchanged.

Right now NowHomeJobTest defines a private openStarted(from). It polls with app.awaitThat, calling from.onActivity and reading shadowOf(activity).nextStartedActivity. It keeps the last non-null intent, then moves `from` to Lifecycle.State.CREATED and returns ActivityScenario.launch(intent!!). The test uses it twice: once from app.main after tapping "home-now-button", to reach onboarding, and once from the onboarding scenario after paging forward three times. The search, opinions, campaigns and onboarding job tests hold the same body, so the need is plain duplication.

The harness object `app` already owns awaitThat, main, launch, idle and compose. A helper that follows a started activity belongs beside those as a member, so each test calls app.openStarted(...). I prefer that to a top-level function in some test util file: the helper depends on app.awaitThat anyway, and a member keeps the call sites short. In this file the call sites only swap openStarted for app.openStarted, and the now-unused imports go away: Activity, Intent, Lifecycle and shadowOf. ActivityScenario stays imported because other code in the file still uses it. The onboarding test's doc comment sat on its private copy, so it should probably move to the shared helper.

The harness class itself also needs to change. It needs the member with the same semantics: keep polling until an intent appears, keep the first non-null one found, stop the source scenario to CREATED before launching, and return ActivityScenario<Activity>. I still need to check where that class lives. No new test is needed. The existing journeys show the behaviour is preserved: this one should still reach the define-delivery-location text, and the others should still reach "Ev · Moda Cad. 5".